The About screen's update test stops once the update dialog appears and the version file is requested. Nobody checks what happens after the user taps Download. The test should show that the linked file really gets downloaded, and that a file which is not an archive signed as this app is never passed to the package installer.

Right now the test in AboutTest waits for the update dialog. It then asserts the dialog is non-null and that LocalServer saw a request for /appversion.txt. Nothing goes further: the Download button is never pressed, and nothing checks what the activity starts afterwards. I want the test to cover the whole path. It should press the dialog's positive button, reached by casting to TitledDialogFragment and going through dialogBuilder.views. It should confirm the file named by the version's link lands under external storage in download/link. It should also confirm that no started intent carries the application/vnd.android.package-archive type. Whether the app code already rejects such a file still needs a look; the test will pin that down either way.

The download is asynchronous, so I poll. I call MainScreen.settle() up to 50 times until the file exists, then settle once more so that any install intent fired after the write gets queued. Checking that the file has non-zero length proves the download did happen, so the missing installer intent can't be explained by nothing being downloaded. I drain every started activity with shadowOf(activity).getNextStartedActivity() rather than only the first one, since another intent could come before a stray install intent.